The quotes table models store the cached per-row height under accessors named for column widths. Other members carry names that do not match what they do: a sort setter is named as a row flag, and an auto-sort toggle is named as a dirty flag. Readers of the cell renderer and table code are misled. The members should be named for what they actually hold and do, with no change in behaviour.

Today the cell renderer reads `tableModel.getColumnWidth(row)` and calls `setColumnWidth(row, height)` when a model allows updates. It uses these to grow one row's height, and only ever upward. The backing array in `QuotesTableBaseModel` is `columnWidths`, but it is indexed by row and filled with measured heights. A comment in `ColumnConfigTable` already has to explain this. Renaming the accessors to `getRowHeight` and `setRowHeight`, and the field to `rowHeights`, fixes the confusion at its source. Adding a comment at each call site would leave it in place.

This is a pure rename, so every override and caller must move with it. That covers `CustomBaseModel`, `TableHeaderCellRenderer`, the resize and reload logic in `ColumnConfigTable`, and `QuotesTablePanel`, and other callers probably still need a look. In the same pass I rename `setRowFlag` to `setSort` and `isDirty`/`setDirty` to `isAutoSortEnabled`/`setAutoSortEnabled`. The grow-only checks, the zero sentinel and the `Integer.MAX_VALUE` sentinel stay exactly as they are. A test only needs to confirm that compilation succeeds and that per-row heights still grow and persist as before.